The side drawer has an upload entry (上传数据) that does nothing when tapped. Recordings captured from the device (heart and brain files kept under the BLE1 folder) stay on the phone unless someone copies them off by hand. Tapping the drawer item should send every stored recording to the FTP server. While the upload runs, the user should see a progress dialog, and when it finishes the dialog should close and a toast reading "上传结束" should appear. Without this, field users cannot get their recordings onto the server from inside the app.

Right now MainActivity's onClick handles the two history/acquisition tabs, the user-info item and the change-password item in the drawer, but nothing is wired to drawer_upload, so the item is inert. The upload logic itself belongs in FTPUtils, whose uploadAll(Context) walks the BLE1 recordings and pushes each one. From the test, it looks like it announces each file with an "upload_data" local broadcast carrying the file name, and then sends a final "upload_over" broadcast. I still need to check that uploadAll really ends with that broadcast even when some files fail, or the dialog will stay up.

Network I/O can't run on the main thread, so I start uploadAll on a plain background Thread. Before that, I show the dialog with ProgressDialogUtils.showProgressDialog using R.string.uploading. To learn when the upload ends, I register a one-shot receiver for "upload_over" on LocalBroadcastManager. It unregisters itself, dismisses the dialog and shows R.string.upload_over as a toast. LocalBroadcastManager delivers on the main looper, so touching the dialog and toast there is fine. I register the receiver before starting the thread so the completion broadcast can't be missed. A callback interface on FTPUtils would also work, but the broadcast already exists and other listeners can observe it too. I need to add the two strings and the drawer_upload view id in the layout if they aren't there yet.

The test should set up MainActivity, put a heart and a brain file in BLE1, and click drawer_upload. It should then assert that the dialog is showing, that the broadcasts come in order (one per file, then "upload_over"), that the FTP folder holds files with the expected renamed names and contents, that the dialog is gone, and that the latest toast is "上传结束".